Several classes in the credits and member code use throwaway local and parameter names such as s, s1, str2, arg0 and o. This makes price, sign-bottom and work-time text hard to read and review. Rename them to say what they hold, with behaviour unchanged.

In CostCreditsAdapter, the bottom sign text is built from credit_sign_commodity_bottom with the credit_sign_go_marker string passed in. It is held in a local named s. The code then finds the marker with indexOf, which gives start and end, and applies a ForegroundColorSpan in uc_color_FF931B over that range. The name s says nothing, and the same pattern shows up elsewhere: s and s1 for prices in CreditItemCommodityVH, str2, str3 and str4 in MemberNearbyStoreView, and arg0, arg1 and o in callbacks. I am renaming only, so s becomes bottomText and every use in the same block gets the new name.

This is a pure rename, so behaviour, string resources and the span logic all stay the same. The existing comment warns that start would be -1 if the marker is missing, and that case is unchanged; I am not changing it here. For renamed override parameters such as onDenied, getVipInfo, invoke and onReceive, the signature types stay as they are, so overriding still holds. A test only needs to confirm the build compiles and that the coloured span still covers the marker.